When a response to either inquiry query throws while it is being parsed, for example because the head is missing, the screen stays as it was and the user gets no sign that anything went wrong. Each query should instead fall back to the same state it shows for a "99" result.

Right now `callback` tells the two queries apart by `resultApi`. It parses only code 0 with a non-empty body, shows a toast for -1 and -2, and ignores everything else. The whole parse sits in a try/catch, and the catch only prints the stack trace. So a malformed body or missing head leaves the fragment in whatever state it was in, probably a loading or blank view. Inside the try, a "99" result already has a defined failure path for each query. I want the catch to reuse that per query: `handler.sendEmptyMessage(2)` for `/mediAcctInfoQuery.do`, and for `/commUserAppInfoQuery.do` hide `contentLayout` and `emptyView` and show `loadFailLayout` and `innerContentLayout`. I'll check that these match the existing "99" branches exactly.

I branch on `resultApi.contains` the same way the normal path does, rather than adding a single generic error state. That keeps each query's failure UI consistent whether the failure comes from the server or from parsing. Any other API still falls through silently. I'll update the Javadoc to say this.

A test should feed each endpoint a body with no head and assert the "99" state: message 2 sent for one query, and the fail layout visible for the other.